The data loaders mark a result's outcome with bare 0 and 1, and every caller has to remember that 0 means the result holds the JSON text and 1 means it holds an error message. That is easy to get wrong and hard to read. The outcome should be written with named success and failure values wherever results are set or checked.

Right now the background load in GMViewActivity reads the JSON file into a string and sets result.flag to 0, or catches the exception and sets the flag to 1 with the exception's message. onPostExecute then only builds the curl view when the flag equals 0. ActorRecLayout repeats the same pattern with the same literals. The meaning lives only in a comment, so a new caller could easily flip the values. I want named constants on DataLoader.Result, SUCCESS and FAIL, and every assignment and comparison should use them. The constants must keep the values 0 and 1 so behaviour stays the same and any caller I miss keeps working. An enum would also read well, but it would change the field's type and break every caller of the int flag, so constants are less risky.

Other users of DataLoader.Result probably compare against 0 as well, so I still need to search for them. While I am in this file I will also collapse the temporary pageIdx in the current-index getter into a direct return. That is just cleanup. A test should check that a readable file gives SUCCESS with the JSON text and that a failing read gives FAIL with the exception's message.